The player-state fields in GameConfig carry names that say nothing about their role: the current action is called offsetX, health is called maxHeight, and so on. Tests and game code that read them are hard to follow and easy to get wrong. The fields should be renamed to describe what they hold, with no change in behaviour.

At the moment PlayTest checks the player's current move by reading GameConfig.offsetX. It waits for 20 during the running attack, asserts 11 after a tap on KEY_NUM3 and 10 after KEY_NUM1, and waits for 0 when a teleport ends. That field is the player's action code, not a horizontal offset. GameCanvas uses the same field the same way, for example checking player.offsetX == 1 and setting it to 12. The name hides this, and the same is true of maxHeight for health, count for closeFightTicks, and the rest. I am renaming them in GameConfig, GameCanvas and the tests in one step. Keeping the old names as aliases would mean two sources of truth for one piece of state.

In this file only offsetX turns into action. The numbers being checked stay as they are, along with mode and frame. FightTest needs the same kind of update for health and closeFightTicks. Every other place that reads the old fields probably still needs a look. After the rename the tests should pass with their expected values unchanged, which shows the behaviour did not move.